When the app's version check fails, the failure toast in MainActivity is built with the activity as its context. If the callback arrives after the activity has been closed or recreated, this can crash or leak the activity. The error message should still show reliably, without depending on the activity still being alive.

In MainActivity the version-check request is given an anonymous RequestVersionListener. Its onRequestVersionFailure shows a short Toast using this@MainActivity as the context. The callback is asynchronous, so it can fire after the user has left the screen or after a configuration change has destroyed the activity. At that point the toast is tied to a dead activity context. That probably risks a window-related crash, and it keeps the activity referenced.

A toast does not need an activity context, so I will use the application context instead. The project already has BaseApplication.INSTANCE, which I will import and pass to Toast.makeText. The other option is to check isFinishing or isDestroyed before showing the toast, but then the message is silently dropped, and a guard is heavier than swapping the context. I need to confirm that INSTANCE is set before MainActivity starts, probably in the application's onCreate. A null message behaves as before. A test should trigger the failure callback after the activity is destroyed and check that no crash occurs.